The NPC services tests carry assertion messages that claim more than the assertions check. They name a price per gem, say the good appears "in the tooltip", and call hero id 4 "the warrior's advanced unit". When one of these fails, the message points at facts the test never pins. The `talk` helper also waits two frames before pressing fire, which the map does not do when it opens a talk list. Some helper comments describe the setup loosely. I want each message and comment to state only what the test checks, and the helper to behave as the map does.

Right now several `assertEquals` calls in this test class carry messages with details the asserted values don't establish. The gold checks end at 500 after buying from 2500, or stay at 300 when the balance is short. Their messages say "at 200", a unit price the test never asserts. The shop check says "the gem tab's first good in the tooltip", but only `tooltipItem(shop).id()` equal to 9 is asserted. The job advance says "the warrior's advanced unit" while it only compares `hero.id` to 4. The story message also spells out "the long line", which is more than a page count of 1 shows. A failure message that asserts extra facts can mislead whoever reads it.

I'll cut each message down to what the value proves. The gem tab and the ten-gem purchase keep short labels: "the gem tab's first good" and "ten gems (the stock)". The page check becomes "two pages of three lines". The bare numeric checks of 300 gold and hero id 4 lose their messages entirely, because nothing useful remains once the unproven part is gone. I could instead add asserts for the price or the profession's name. But that would widen this test's scope, and the plain id and gold values already cover the behaviour.

The `talk` helper opens an `ItemListScreen` over `Phone.top()`, runs `Phone.frames(2)`, and then presses FIRE. The map doesn't idle between opening the list and taking the key. The extra frames probably mask timing the game never gives the player. I'll drop the wait and let the press follow the open directly. I'll reword the helper's comment so it says fire takes its option. The risk is that the list needs a frame before it accepts input, so I still need to check that `Phone.press` advances enough frames for the list to act. The callers that rely on `talk` then show whether the option is taken.

The `openPriest` comment says the temple is reached "through its portal's own calls". What the helper actually does is unload the scene and load map 2 at entry 0, which is how the portal enters it. I'll phrase it that way. These are test-only edits, so production behaviour doesn't change. The existing asserts on messages, gold, bag counts, `hero.profession` and the top screen keep pinning the outcomes.